The date/time picker popup used by the charge-question pages no longer matches the wheel widget package it is built on. It still refers to an older string adapter, an older change-listener interface, and a registration method whose name, `a`, says nothing about what it does. The popup has to work against the widget's current adapter, listener interface and listener-registration call. Changing the year or month must still refresh the day wheel, and the year, month, hour and minute wheels must be filled and preselected the same way they are today.

`DateTimePopup` builds five wheels. Year, month, hour and minute each get a lazily created adapter, and those adapters are kept in fields. The day wheel gets a new adapter every time `updateDayWheel` runs. The popup implements a change-listener interface and registers itself on `yearWheel` and `monthWheel` through a method called `a`. It is unclear what that name means beyond registering a listener. Its callback, `onWheelChanged(WheelView, int)`, calls `updateDayWheel`, which rebuilds the day labels and resets the day wheel to item 0.

The widget package exposes `ArrayWheelAdapter` as the string-array adapter and `OnWheelChangedListener` as the listener interface. Listeners are registered through `addChangingListener`, and the callback is named `onChanged`. The popup still uses `StringWheelAdapter`, `WheelChangeListener` and `a`. It will not line up with the widget, and its day refresh would never be reached through the widget's listener path.

I will keep the structure exactly as it is and only retarget the names. The four adapter fields become `ArrayWheelAdapter`, built with the same `(context, values)` arguments. The day adapter in `updateDayWheel` changes the same way. The class implements `OnWheelChangedListener`, and the callback is renamed to `onChanged` with the same `(WheelView, int)` parameters and the same body. `yearWheel` and `monthWheel` register through `addChangingListener(this)`. I considered adding a small shim that keeps the old names alive, but that would leave two listener vocabularies side by side. Moving the popup onto the widget's own API is cleaner. The constructor arguments and the `setViewAdapter` calls already match, so nothing else in the popup has to move.

Some behaviour has to stay exactly the same. Only year and month are listened to. Hour and minute changes do not touch the day wheel, and minute stays cyclic. Every year or month change still sends the day wheel back to item 0, even if the previous day would still be valid. I am keeping that as it is rather than changing behaviour in a naming fix. The lazy `== null` checks mean reopening the popup reuses the year, month, hour and minute adapters, and that carries over unchanged. I should confirm that `onChanged` really takes `(WheelView, int)` and not a pair of old and new values. If it does not, the override will not compile.

The fragments that open this popup, such as `GsdLandChargeQFragment`, are probably unaffected because the popup's public surface does not change. They are being moved to `ValidateUtil` in the same pass, though, so they build together with this. A test should open the popup and check several things. The year, month, hour and minute wheels hold the expected entries and preselected positions. Moving the year or month wheel triggers `onChanged` and rebuilds the day wheel with the right number of days, reset to the first item. Moving the hour or minute wheel leaves the day wheel alone.